The onboarding view models expose their loading state as a writable live value, so any screen observing it could also set it and fight the view model. Screens should only be able to read loading state, while the view models themselves still switch it on and off.

Today GroupCreateViewModel calls getLoading() from OnboardingViewModel and posts true on it at the start of createGroup and updateGroupName. The synthetic accessor access$getLoading$p, which is declared to return MutableLiveData, hands the same object to the doFinally action. So the getter every observer uses is the same writable object the view model writes to. The fix belongs in OnboardingViewModel: its public getter should return read-only LiveData, and subclasses should write through a separate protected accessor that still returns MutableLiveData. I'd rather keep one backing field than add a second live value per subclass that could drift out of sync.

Every subclass write has to move to the mutable accessor. That includes the two postValue(true) calls here, the accessor used by the completion action, and the matching spots in GroupTopicViewModel. Other onboarding view models probably need the same edit, and any fragment that writes loading directly will stop compiling and should be checked. The threading does not change, since writes still use postValue. A test should show that loading becomes true when createGroup or updateGroupName starts and is reset when the work finishes, whether it succeeds or fails. It should also show that the public getter gives callers only read access.